On the QR code screen, if Android recreates the activity while the camera app is in front, the photo the user just took is lost. The screen no longer knows where the picture was written, so it cannot be shown or uploaded. The capture should survive recreation so that updating the QR code still works.

Activity_QR_Code keeps the camera target in the field photoFile. openCamera sets it, and onActivityResult reads its path after a successful capture. This works only while the same instance stays alive. When the system tears the activity down behind the camera and builds a fresh one, photoFile starts as null, and the result arrives at an instance that has no target.

The fix is to save the absolute path in onSaveInstanceState under a string key, but only when photoFile is set. onCreate then rebuilds the File from that key when the bundle holds it. A plain string is enough here; putting the whole File into the bundle is not needed. I also update the field's doc comment. The test should open the avatar picker, call recreate() on the controller before the photo comes back, then update. It should see the "QR code updated" toast and exactly one .jpg upload that is stored as the retailer's qrcode.